The initial survey question screen still uses the old button names from app.compose2 and the old AppTypography theme object, while the rest of the app is moving to the reworked theme and button APIs. Bring this screen in line with that migration so it builds against the new APIs and keeps its current look.

This screen imports LargePrimaryButton and DefaultGhostButton from app.compose2, and AppTypography from app.theme. SurveyTitle picks its text style with scaledTextStyle(AppTypography.headlineSmall). The text is either a fixed string resource on the location success splash or the question title. The other screens in this migration switch to AppFonts and to the new button functions largePrimaryButton and APDefaultGhostButton, so this file has to follow.

I import the new buttons under their old names with import aliases. Then every button call site in the file stays as it is, and for the buttons I only touch the import block. For the title I choose AppFonts.title. It probably matches the old headlineSmall size most closely, but that still needs a visual check. The splash condition and the use of scaledTextStyle do not change. A screenshot test of SurveyTitle, covering both the normal question and the location success splash, should confirm the text looks the same. The same test should also confirm that both buttons still render.